When a shop list opens the discount shop classification screen to pick a tag, choosing a tag opens yet another tag list on top of it instead of going back. The picked tag and its group should return to the list that asked for it. When nobody asked, the screen should still open a new list.

In DiscountShopClassificationActivity, the item click handler takes the tapped tab name and, in the else branch, looks up the industry with getGroup(groupId). It then always calls listBO.openTagList. That group name comes from the selected tab's groupId rather than the industry extra, and it can be null when groups is too short. A caller that starts this screen for a result therefore never gets an answer, and it ends up with a second list stacked over itself.

I can tell the two cases apart with getCallingActivity(), which is non-null only when the screen was started for a result. In that case I set RESULT_OK with an intent carrying "tabname" and "industry", then finish. Otherwise the openTagList path stays as it is. The extra names are probably the ones the list already reads when it is opened, so the caller should read them the same way. That needs checking. Industry may be null, and it should pass through unchanged.

Tests should pin down both branches. Started for a result, a tag tap finishes the screen and returns those two extras. Started plainly, the same tap starts the tag list. The shared test helpers for opening screens now make that easier to write.